The breeding test jumps straight into the breeding scene (24) instead of reaching it the way a player does. A fresh island has no breeding building, so the real route is the function menu's breeding entry. The test should go through that menu so it checks the route players actually use, and its header comment should describe that route correctly.

Right now BreedingTest calls d.openScene(24), and the class comment explains why. Scene 24 opens from the breeding building's menu (3013, entry 31), but that entry only opens while the building is not ready, and scheduler.readyAt is set by nothing. The comment also says the function menu's entry 20 is added by another part. So the test goes in through a side door and skips the menu path that real players depend on. On a new island the building is not there at all, which leaves the function menu's entry 20 as the only way in.

I'll replace the direct open with d.tapMenu(20), assuming tapMenu on the harness drives the function menu; that still needs a check. The existing waitForScene(24, 100) assertion then becomes the thing that pins it down: the entry has to actually land on scene 24 within that bound. I'll shorten the comment to match, keeping the note that the picker's cells take a press through Input.isTapped, so the test still makes the confirm's call itself. The later steps (the initialized/active wait and the slot checks) stay the same.